The wifi receiver keeps its listener in a raw, untyped WeakReference, so every read has to be cast back to WifiListener by hand. The field should state the type it holds, so that the compiler checks what is stored in it and the unchecked cast goes away.

Right now lib3c_wifi_receiver declares its listener field as a raw WeakReference. In onReceive it null-checks the field, calls get(), and casts the result to WifiListener. The cast is there only because the reference has no type parameter. It also means the compiler would accept any object being stored, and a wrong one would only show up at runtime as a ClassCastException inside a broadcast callback. Typing the field as WeakReference<WifiListener> makes get() return the right type directly, so the cast can be dropped.

Behaviour stays the same. A null field and a cleared reference both still give a null listener, and that still leads to unregistering through appContext. I still need to check every place that assigns this field, probably in the constructor or a registration helper, and make sure each one builds a WeakReference of a WifiListener so nothing gives a raw-type warning. This is a type-level cleanup, so compiling is the check. A test could confirm that a cleared reference still unregisters the receiver.